Many of our view classes mark their injected views with an unclear, single-letter annotation imported as `com.a.a.g.a.d`. Readers cannot tell that it injects a view by ID. Use the xUtils `ViewInject` annotation by name everywhere, so the injection is easy to read and to maintain.

Today VideoPlayerAcitity marks its `webView` field with `@d(R.id.webview)`, imported from `com.a.a.g.a.d`. The same annotation appears across the other activities and fragments. Some import it, and some write it fully qualified, as in ProfileCollectFragment, SetPasswdActivity and FeedbackActivity. The name says nothing about its job. Elsewhere the xUtils API is also called through opaque names, such as `bitmapUtils.a(...)` in PreviewFragment.

I'm switching to `com.lidroid.xutils.view.annotation.ViewInject` and keeping the same resource IDs, so each field still binds to the same view. I'm doing this in every file at once rather than aliasing or wrapping the old name, so that no half-migrated mix is left. I'll also rename related call sites like `bitmapUtils.display`. Whatever runs the injection in the base classes probably has to look for `ViewInject` too, and that still needs a look. A quick smoke test should confirm that `webView` is non-null after the activity's views are set up.